OutputSelector still clutters its code with manual Integer unboxing and casts on its parameter values. Its change callback has misleading argument names and an unused cast local. Clean this up so the code reads clearly and no longer depends on unchecked casts.

Right now updateTarget casts sources.groupAt(...) to Chain<Port>. It also casts getGroupParam().get() and getInputParam().get() to Integer and calls intValue(). In dataChanged, the first argument is named source and the second param. It declares Integer n = (Integer)source, never uses it, and passes the second argument on to updateTarget. Those names look swapped: the first argument is probably the new value and the second the originating source. Since n is unused, that cast does nothing useful, and it could throw if a non-Integer value ever arrived.

The parameter getters probably return typed values now, and groupAt probably returns Chain<Port> directly, as the uncast getNameParam().get() usage elsewhere suggests. I'll need to confirm both before dropping the casts and relying on unboxing. In dataChanged I'll rename the arguments to newValue and source, delete the dead local, and keep passing the second argument through. That way behaviour stays the same. A test should check that the 1-based input index still selects the right port, and that 0 or out-of-range values leave targetParam untouched.